SurfaceDefaults reads the current display density through a composition local with an opaque, unreadable name from an unrelated platform package, and the tests and other code repeat it. Density lookup should go through a clearly named platform local that lives in the toolkit, so callers and tests can find it and provide it.

Right now ChipSurface's density lookup calls composerImpl.consume on androidx.compose.ui.platform.m0_2.e and casts the result to Density. That density, together with vector.generationId, is passed to composerImpl.changed to decide whether the remembered vector painter gets rebuilt. The name m0_2.e says nothing about what it holds. SurfaceDefaultsTest has to provide the same cryptic field, and LaunchedEffectLambda holds its owner typed as androidx.compose.ui.platform.h_2. So the platform layer is leaking odd names into several places. I'll put a PlatformLocals holder under toolkit.platform with a density field, and a PlatformOwner type for the owner. Only the reference to the local changes; the group keys and the changed() check stay the same.

Any other users of m0_2.e or h_2 probably need the same switch, and that still needs a look. The test should provide PlatformLocals.density and check that the painter's intrinsic size is 48x48 at density 2. It should also check that the painter is reused while the density stays at 2 and rebuilt when it changes to 3. That proves the consumer and the provider point at the same local.